The call screen picks its gradient background through a loosely named helper that takes an integer position plus a context. This call style is inconsistent with how the rest of the app resolves drawables for a saved position. The call screen should resolve the gradient the same consistent way, and the background it shows should not change.

In CallScreenActivity, when the gradient background mode is active, the code reads the "gradient_position" preference into position. It then sets binding.backgroundGradient.background from getDrawableCompat(position, this), and starts the animation if liveWallpaper is set. The helper's generic name hides the fact that it maps a stored index to a specific drawable, and passing the int as the first argument reads oddly. I want a receiver-style extension on Int in app.dialer.util, getIconDrawable, that takes the context. The call site then reads position.getIconDrawable(this).

The behavior has to stay the same. The mapping from index to drawable, including the fallback for out-of-range or default values, should carry over unchanged. Other callers of getDrawableCompat probably need the same update, and I still need to check for them. If nothing else uses the old helper, it can be removed. A test should confirm that each valid position yields the same drawable as before and that the default value still resolves.